After the custom repeat screen for a schedule is rebuilt (for example on rotation), tapping the confirm button no longer asks which occurrences the change applies to. It also loses the request code and start time it was opened with. A rebuilt screen should behave exactly like a freshly opened one, so that editing a repeating schedule still prompts for the scope of the change.

In the fragment's setup, the RecurrenceViewModel is scoped to the activity. If viewModel.isInitialized() is true, setup returns early so that choices the user already made are kept. The trouble is that requestCode, scheduleRepeat and startTime are read from the arguments only after that early return. When the view model survives but the fragment is made again, as on rotation, those fields keep their defaults. scheduleRepeat then stays false, so the confirm path probably skips the dialog that asks which occurrences to change, and requestCode and startTime are probably wrong as well.

I don't want to drop the guard or move these fields into the view model. The rule-related arguments really must not overwrite the user's edits. These three values, though, are plain per-fragment settings that are cheap to re-read. So I read them before the isInitialized check and leave RULE and TIMEZONE parsing behind it. I also reword the comment to say that only the rule arguments are skipped. Missing TIME still falls back to the current time.

The test should open the custom activity with SCHEDULE_REPEAT true, a RULE, TIME and TIMEZONE, then recreate it and tap tv_right. It should assert that ScheduleRepeatOptDialog appears.